There is no test yet proving that an incoming call can be answered from its notification. The wanted coverage is that tapping the notification's first action on a ringing call and then opening the call screen leads to the caller's side seeing the call answered. Without it, a broken notification answer path could ship unnoticed.

The call job tests already cover incoming calls, such as one that checks a call ends up logged as "missed". None of them exercise the notification path, which is how users usually answer when the app is in the background. I want a test that registers the account through SipServiceCommand.addAccount and waits until the fake platform reports "8505550001" as registered. It then has the platform call that subscriber from "905321112233" with a display name. It waits for notification 900 to appear and fires that notification's first action intent. Finally it opens CallActivity and waits for the platform's events to contain "CALLEE 202".

I drive the real PendingIntent rather than calling the answer code directly, so the test covers the notification wiring itself. This test depends on a clean process between tests. The AppHost reset also clears the EventBus default instance and rebuilds ProcessLifecycleOwner's lifecycle. Without that, state left over from earlier tests could probably make this test pass or fail depending on the order tests run in.